BitmapBridge currently sits directly on BaseDispatcher, so it misses behaviour that ViewBridge layers on top of the base dispatcher. Plugins that go through BitmapBridge should get ViewBridge's value set and dispatch handling for any ids BitmapBridge does not handle itself. Its documentation should name the class it really builds on, so the hierarchy reads correctly.

Right now BitmapBridge extends BaseDispatcher. It adds bitmap, enable and touch-listener calls and handles the matching ids in dispatch. For any other id it falls through to super.dispatch(args). getValueSet caches whatever createValueSet returns in cachedValueSet, so the superclass set is built only once on this path. The need is for BitmapBridge to sit on ViewBridge. Then both the fall-through dispatch and the superclass value set come from ViewBridge, and the caching and id handling in this class stay as they are. Changing the extends clause is the least disruptive way to do that. Copying ViewBridge's logic into this class would duplicate code and let the two drift apart.

The class Javadoc and two inline comments name BaseDispatcher, so they have to change with it, or they will point readers at the wrong parent. I still need to check that ViewBridge is abstract or otherwise fine to extend, and that it keeps getValueSet, createValueSet and dispatch with signatures the overrides here still match. I also need to check that ViewBridge's own constructor or caching does not clash with cachedValueSet. Subclasses of BitmapBridge and anything that casts it to a specific parent probably need a look too. A test should confirm two things: an id outside BitmapBridge's cases now reaches ViewBridge.dispatch, and repeated getValueSet calls return the same cached instance.